The floor picker row, like other list rows in the app, is built on an in-house list item base class whose package and method names vary from file to file. The app is moving its list rows onto the Groupie library, and this row has to come along so it can sit in a Groupie-backed list. Its diff behaviour must not change: rows are the same item only when floor ID and selected flag match, content is compared by floor ID, and the row keeps using the map_floor_list_item layout and its existing binding.

FloorListItem extends a homegrown BindingItem and takes part in diffing through DiffableItem. It overrides isSameItem, isContentSame, getLayoutId and a method named createViewHolder that actually returns a ViewBinding. Related rows, such as the POI category row and the route move-section rows, import the same concepts from several different packages and name the binding method createBinding. That inconsistency is part of why we are standardising on Groupie rather than tidying up the in-house base class.

Groupie's viewbinding BindableItem provides the same hooks under its own names, so this is mostly a mapping. isSameItem becomes isSameAs, isContentSame becomes hasSameContentAs, getLayoutId becomes getLayout, and createViewHolder becomes initializeViewBinding. The parameter type changes from DiffableItem to Groupie's Item. I keep the bodies as they are: the null check on "other", the floor-ID-plus-selected identity rule, the floor-ID content comparison, and the R.layout.map_floor_list_item layout. The super calls have to follow the renames, so the content fallback becomes super.hasSameContentAs. What Groupie's default does there is probably an equals-style comparison, and I still need to check that it matches what the old base class did.

There is an edge case I want to keep exactly. Because identity includes the selected flag, toggling selection turns a row into a different item, so the list sees a remove and an insert rather than a change. hasSameContentAs deliberately ignores selection for that reason. Groupie's DiffUtil callback has to give the same result, or the selection animation and the rebinding will behave differently. The binding creation logic in initializeViewBinding stays the same; only its name changes.

Other rows are migrating alongside this one. Any adapter or list that hosts these items probably needs to switch to a Groupie adapter, and I need to check that across the project. Tests should show that two items with the same floor ID but different selected flags are not isSameAs, while the same floor and flag are. They should also show that hasSameContentAs holds for the same floor ID regardless of selection, and that getLayout returns the floor list item layout.